The progress-bar drawing in DontTouchRedBallController casts `width` to int even though it already takes part in integer division. That redundant cast clutters the code and hides intent. It should go without moving the bar at all. Similar redundant casts elsewhere should also be tidied.

Today `startXPos` and `endXPos` are computed from `(int) (width) / 2` plus `Dimens.Dp21`, minus or plus `Dimens.Dp184 / 2`. The comment above says `width / 2` is an integer division, so `width` is already an int and the cast does nothing. Dropping it leaves the arithmetic identical. The division still truncates, so an odd width still rounds the centre down, and the result is still widened to float only on assignment. I still want to confirm the declared type of `width` before editing. If it were a float, removing the cast would change the rounding and shift the bar by a fraction of a pixel. `progressEndXPos` and the y positions are untouched.

I am not rewriting this as float maths, because the comment documents integer division as the intended behaviour. The same kind of cleanup applies to the `(String)` cast on a map key in `UrlParamsInput` and the `(int)` casts on `optInt` results in `ModuleSyncTask`. A test should fix `startXPos` and `endXPos` for an odd width, for example, and check they match the current values.